The DI factory classes in the repeat-trip and create-trip packages are written against single-letter names: the factory interface is a.a.c, the null-check helper is f.e, and the provider type is javax.a.a_2. Anyone reading or maintaining these factories has to guess what each piece means. They should instead use the standard Dagger and javax.inject names (Factory, Preconditions.checkNotNull, Provider), so the code reads like ordinary dependency-injection wiring. This must not change behaviour, including the null-check message for @Provides methods.

Right now ProvideEventFactoryFactory implements c and keeps two providers typed as javax.a.a_2, one for ResourceProvider and one for RepeatTripEventFactory.From. provideEventFactory() calls module.provideEventFactory with the values from both providers. It passes the result through f.e along with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the code. Going by how they are used, c is the factory contract, f.e is a not-null check that returns its argument, and a_2 is a Provider with get(). That matches dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider.

The fix is a straight rename to those standard types across the imports, the class declaration, the fields, the constructor, create(), and the body of provideEventFactory(). I could keep the short names and just add comments, but that leaves every caller still typing against unclear names. Using the real types lets the factories fit the wider Dagger graph. The sibling factories, namely ProvidePresenterFactory, ProvideRepeatTripViewFactory, ProvideTripNavigatorFactory and EditTripScreenAnalyticsProvider, get the same treatment so the packages stay consistent. Code elsewhere that builds these factories or passes a_2 instances into create() probably needs the same rename. I still have to check those call sites.

The main risk is that the method semantics change. Preconditions.checkNotNull(value, message) has to throw on null with the same message and otherwise return the value unchanged, as f.e appears to. The message text stays exactly as it is. A test should call create() with stub providers, check that provideEventFactory() returns the module's result, and check that a null return from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.